The JSON model tests cover some envelope and missing-field cases, but not the generic response envelope with a typed payload. I want a test showing that an ApiResponse decodes its "data" with the element serializer it is given, and that a body without "data" is rejected instead of being silently accepted.

ApiModelsJsonTest already has cases that decode JSON and expect a MissingFieldException whose getMissingFields() contains "data". The generic ApiResponse envelope is not covered yet. Its serializer comes from ApiResponse.Companion.serializer(elementSerializer), so nothing checks that the payload is really decoded with the given serializer, or that "data" is required. I'll build the envelope serializer around ApiSharePermission.Companion.serializer(). That exercises the generic path instead of a fixed model, and ApiSharePermission is a small object with a value and a name.

The test decodes {"data":{"value":1,"name":"all"}} with Json.Default and checks that the payload's name is "all". That proves the inner object went through the element serializer and was not left as raw JSON. It then decodes "{}" and expects a MissingFieldException that names "data", using the same fail-then-catch pattern as the existing test. Since the serializer is an untyped KSerializer, the result has to be cast to ApiResponse and the payload to ApiSharePermission. No production code needs to change for this.